In the HTTPS GET and POST async helpers, the buffer that collects the body of a 200 response is called `temp`. That name hides what it holds. Renaming it to say it carries the response body would make the success path easier to read, with no change in behaviour.

Today, when the response code is exactly HTTP_OK, the GET helper creates a StringBuffer named `temp` and passes it to getResponse along with the connection's input stream. If getResponse returns false, it disconnects and sets stateCode to "info_msg_network_exception". Otherwise it clears stateCode and copies the buffer into resultStr. The POST helper in HttpsUrlConnectPostAsync follows the same flow. `temp` tells a reader nothing, and this buffer is exactly what ends up in resultStr. Calling it `response` states that directly. I rename it in both classes so they stay parallel.

This is purely a local rename. I keep the GET side's `new StringBuffer("")` and the POST side's no-argument constructor as they are, because both start out empty anyway. I also keep StringBuffer rather than switching types, since getResponse takes it as a parameter and changing that would reach past this method. Nothing outside the method sees the local, so there is nothing else to update. No new test is needed. Existing tests should still show that a 200 with a readable body fills resultStr and clears stateCode, and that a failed read sets the network-exception code.